Our view models expose shared state through Java-style accessor pairs such as setLocationPermissionGranted / isLocationPermissionGranted(), setCurrentZoomIndex, setMapdata / getMapdata, setLatitude, setLongitude and setUser. Every screen that touches this state reads awkwardly in Kotlin and is noisier than it needs to be. I want these values read and written with ordinary Kotlin property syntax across the photo zoom viewer, the info bottom sheet and the other screens and view models that use them. Behaviour must stay exactly the same. While doing this, the unused-looking mirror modifier in the zoom viewer file should be cleared out.

Today ZoomableImage pushes the permission status into the view model on every recomposition with vm.setLocationPermissionGranted(...). It sets it again to true in the Granted branch, and it checks vm.isLocationPermissionGranted() before launching the permission request. The pager's auto-advance and its snapshotFlow collector both report the page through vm.setCurrentZoomIndex. InfoBottomSheet parses the JSON into vm.setMapdata and reads it back with vm.getMapdata(). It stores coordinates with setLatitude and setLongitude, and inside vm.getUser's callback it calls vm.setUser. The need comes from the view models, probably the shared base view model, hiding these values behind explicit getter and setter functions instead of exposing them as Kotlin properties.

I am turning them into plain var properties and updating every call site. An alternative would be to keep the old functions as thin wrappers next to the new properties, but that does not work cleanly. A Boolean property named isLocationPermissionGranted generates a JVM getter with the same name and signature as the existing isLocationPermissionGranted() function, so the two would clash. Keeping both styles would also leave callers split between them. So I switch the callers all at once. That means the same edit in CreateWorkCenterStep4, HomeVM (user, selectedYear, defDivision, internetAvailable, isFetchStates, statesFetchSuccess, jobStatusList) and PhotoListVM, plus any other file that still uses the old accessors. The compiler will flag the remaining ones. The mirror() modifier here also goes; I still need a look to make sure nothing calls it.

The semantics have to stay identical. The permission flag is still written on every recomposition and again in the Granted branch. The request still launches only when the flag is false. The zoom index still tracks both the auto-advance and manual swipes. If parsing the map JSON throws, the error is logged and the previous map is kept, and LatitudeLongitudeObserver still reads whatever map is stored. Latitude and longitude are written only when both parts are non-null. vm.getUser still runs on every recomposition of the sheet. Because these are now simple fields, I must make sure none of the old setters carried side effects that a bare assignment would silently drop.

A test should pin down four things. The permission flag must mirror the permission state, and the request must launch only when it is false. The zoom index must follow pager changes. A malformed JSON string must leave the previous mapdata and coordinates untouched. A pair with only one non-null part must not overwrite the stored latitude or longitude.